On every list screen, tapping a contact's name and then its checkbox should uncheck that row again, but it doesn't. The selection goes out of step with what the user sees, and a later delete can act on the wrong contacts. The row must toggle back cleanly on all four screens.

The adapters on the list screens handle a name or number tap by setting the checkbox and replacing the list element with a new Phonebook that carries the flipped flag. The checkbox's tag is set only once, while the row is bound, so afterwards it still points at the old Phonebook object. When the checkbox listener then resolves its row through the tag, it works on a stale object, and the user's uncheck doesn't reach the live entry. The simplest fix is to point the checkbox tag at the new element right after each name or number tap replaces it. That keeps the existing replace-with-new-Phonebook approach and avoids rewriting the listeners to use positions. Each screen's adapter, probably DeleteMultilple, DeleteWhatsApp, GetGmailContacts and FindDuplicateContact, needs the same fix.

The test loads two contacts that appear on all four screens, using the shared BUTTONS, SCREENS and LISTS tables and the everywhere helper in ScreenTest. For each screen it taps the first row's name, then its checkbox, and asserts that the row reads back as "Alice 555 1", naming the screen on failure.